The Facebook login stream never terminates when the user cancels, when the fragment is no longer added, or when the access token is missing or empty. Subscribers wait forever with no signal. In those cases the stream should complete without a value, so callers can react and clean up.

Right now, inside the login callback, the success path calls emitter.onNext only when context.isAdded is true and the access token is present and non-empty. Otherwise it does nothing. onCancel only logs through Timber. A cancelled login, a detached fragment or an empty token therefore leaves the subscriber with no signal at all, and any loading state or follow-up logic hangs. I'll call emitter.onComplete in the else branch of that condition and in onCancel. I'd rather complete than error, because cancelling is a normal user choice and not a failure. onError stays as it is. I also need to update the two comments that currently say the stream never completes.

Two edge cases remain. When context or loginResult is null, the callback still emits nothing, so that path stays silent. The success branch emits onNext without completing, which is also unchanged. Both probably deserve a look. Tests should confirm that cancel completes with no items, that an empty token or a detached fragment completes with no items, and that a valid token still emits.